Each call to the method that builds the children array of an XLedEffectSetting leaks a native V8 handle. The handle belongs to the stored "options" value, which is never released. Repeated calls accumulate unreleased handles in the V8 runtime. The method should clean up after itself, and callers should still own only the array they get back.

Right now the method creates a new V8Array, fetches "options" with this.get("options"), and pushes that result into the array through V8ObjectUtils.pushValue. When "options" is an object or array, get() returns a fresh V8Value handle. Pushing it into children copies the reference into the JS array but does not hand over ownership of the Java-side handle. That temporary is never released, so every call leaks one handle. The comment says the caller owns and releases the returned array, but nobody owns the intermediate value.

I'll keep the fetched value in a local, push it, and then release it only if it is a V8Value. Primitives such as strings, numbers or booleans come back as plain Java objects and need no release. Releasing after the push is correct because the array keeps its own reference on the JS side. A test should call the method repeatedly with an object or array as "options" and check that the runtime reports no leaked objects on release. It should also check that the returned array still holds the options element.